The cache signature classes, ObjectKey among them, are written against types and methods with unclear names like upOFdFr, OdrdFFudu and FupFd_2. That makes them hard to read and review. They should use Glide's ordinary key, precondition and utility API directly, with clear names, and digests should come out the same.

ObjectKey implements an interface named upOFdFr. It null-checks its argument through FupFd_2.FFrruuuOrp and overrides OdrdFFudu, which feeds object.toString() bytes into the MessageDigest using the charset constant upOFdFr.OdrdFFudu. Judging by the other signature classes, upOFdFr is probably Glide's Key, OdrdFFudu its updateDiskCacheKey, and FupFd_2 probably Preconditions. So I switch ObjectKey to Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET. I keep the byte source exactly as it is. The comment's caveat still holds: two objects that are equal but print differently give different digests. Rewriting that behaviour is out of scope.

The rename has to go across the whole package together. MultiKey, UiModeSignature, EmptySignature and AppVersionSignature all implement Key or return and store Key. The Kotlin image helpers use Transformation, ViewTarget and ImageViewTarget. The PreFillRunner UnsupportedKey moves to Key as well. A test should pin down that ObjectKey still rejects null, and that its digest for a known string equals the digest of that string's bytes in Key.CHARSET.